The webview screen's setup code is harder to read than it needs to be. The layout parameters use bare -1 values whose meaning isn't obvious, and the URL-override callback wraps a boolean in a redundant if/else. I want it cleaned up for readability without changing behaviour.

In initAgentWeb, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. Naming LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same value and makes the full-size intent explicit. I'm leaving the other -1 arguments alone, the index in setAgentWebParent and the one in useDefaultIndicator(-1, 3), because they don't mean MATCH_PARENT and need a separate look.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with "agentweb" return true early. Everything else runs an if/else that returns true when super.shouldOverrideUrlLoading(view, url) does and false otherwise. Returning that call's result directly is equivalent, calls super exactly once, and keeps the early return. Since behaviour shouldn't change, a test only needs to confirm that "agentweb" URLs are still intercepted, that other URLs defer to the superclass, and that the content area still fills its parent.